The two-day forecast summary reports wrong daily extremes. When every temperature for a day is below zero Celsius, the day's maximum comes out wrong. Entries for the first forecast day can also be grouped against the current date instead of that day. Daily highs and lows should reflect the actual entries.

Right now tmpMax starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So for a day where every hourly temperature is below zero, no reading ever beats the seed, and the reported maximum is a tiny positive number instead of the real high. Seeding with -Double.MAX_VALUE fixes that, and it matches tmpMin's seed of Double.MAX_VALUE. I'm keeping the plain seed-and-compare approach rather than reworking the loop.

Second, calendarIncomeHour starts at Calendar.getInstance(), meaning now. Day grouping is then relative to today rather than to the day of listHourlyForecast[0]. If the first entry falls on another day, for example after midnight or across a time-zone shift, grouping goes wrong. I'll set its timeInMillis from listHourlyForecast[0].mCalTime after the empty-list check, so the index is valid.

Tests should cover an all-negative day, where the max must be negative, and a first entry on a date other than today.